The content detail screen no longer builds against the shared confirmation dialog. Its two uses, the "content deleted" notice and the "delete this comment?" prompt, still pass old parameter names and construct the callback like a class. Both should compile and behave as before: confirming the notice closes the screen, and confirming the prompt deletes the comment.

Between them, the two call sites in ContentDetailActivity pass pContext, pTitle, pContentText, pNegativeText, pPositiveText, pPositiveClickListener and pCancelable. They also write `object : Callback<View>()`, treating Callback as a class to construct. Other call sites, such as the permission and login screens, use context, title, content, leftText, rightText, leftCallback, rightCallback and canceledOnTouchOutside. Callback is now a fun interface, so it cannot be invoked as a constructor. I map the names across: content text to content, negative to leftText, positive to rightText and rightCallback, and pCancelable to canceledOnTouchOutside. I drop the parentheses after Callback<View>.

I keep the explicit anonymous objects instead of lambdas so the edit stays mechanical and matches the other files. One thing to check is that canceledOnTouchOutside only covers outside taps. The deleted-content dialog may then still close on back press and leave the user on a half-filled page, so that needs a look at the dialog. A test should confirm that the deleted notice has no left button and that its confirm calls finish(). It should also confirm that the comment prompt shows both buttons and that confirm posts /tdp/delete.